The maximum animal age of 25 years is written as a bare number in many places in both the goat and sheep animal classes. It appears in alive checks, in death flags and in the event-generation cutoffs. If anyone wants to tune or review that limit, they must hunt down every copy and hope none is missed or changed inconsistently. The limit should be defined once and shared by both animal types. The current behaviour, including each check's exact boundary and the estimated-birth-date fallback, must stay as it is.

Right now every age cutoff in GoatAnimal and SheepAnimal adds a literal 25 to a birth year, either m_birthDate's or the estimated one from the type manager, and compares the result with the requested year. The comparisons are not all the same shape. Some are "birth + 25 < year", which means not alive and return false or skip events. Two are "birth + 25 >= year", which means ok. The death flag uses "birth + 25 < year + 1", so an animal born in 2000 gets death = 1 for 2025, while the alive checks still count it for 2025 and drop it in 2026. The number is simply duplicated, with nothing tying the copies together.

I am replacing each literal 25 with a single MAX_AGE constant and leaving every comparison operator and its operands exactly as they are. This is a pure refactor. The boundaries, the year-0 "unknown birth date" guards and the estimated-birth-date branches must behave identically afterward. It is tempting to also unify the off-by-one difference between the death flag and the alive checks. But that changes results, so it belongs in a separate, deliberate review rather than being folded into a rename. MAX_AGE has to be visible to both classes, so it probably belongs on the shared AnimalType interface or an equivalent common place. I still need to check where it fits best and that nothing else already defines a conflicting name.

I need to sweep both files for any remaining literal 25 used as an age bound, so none is left behind. That covers the isAlive-style checks, the event generator's early return, the herd-membership block and the death computation, in both the real and estimated birth date paths. Comments such as "dead by 25" and the worked examples still describe the current value, and they stay accurate as long as MAX_AGE is 25. Other animal types or helpers elsewhere in the project may also hard-code 25 and still need a look.

Tests should fix the constant at 25 and check the boundaries on both species. An animal born in Y is alive and gets events in Y+25 but not in Y+26. Its death flag is 1 for year Y+25 and 0 for Y+24. The same cases should hold when only an estimated birth date exists, and no cutoff should apply when the birth year is unknown.